Several fragments, including the home screen, create a throwaway MainActivity object with new just before they read its static fields such as eTBusqueda, tVUbicacion and fraLaySobrepuesto. The object is never used. Activities should not be created by hand, and doing so misleads readers into thinking an instance is involved. These dead creations should go, and the fragments should keep reading the same static fields and behave as before.

HomeFragment sets up a local MainActivity with new in its constructor and in three more spots. One is the branch that runs when the intent's latitudFiltro is nonzero. The other two are the branches that run when the stored "latitud" preference is not empty. None of these locals is used afterwards. Every access goes through static members: MainActivity.eTBusqueda and MainActivity.tVUbicacion.setText, while the cargarPromocionesPorFiltro calls read SharedPreferences. So the object does nothing except run MainActivity's constructor and any field initializers. Building an Activity yourself is wrong on Android anyway, because it has no context attached and isn't managed by the framework. I'll drop the locals and leave the static reads as they are. I won't switch to getActivity(), because those fields are static and the constructor runs before attach, when no activity exists yet.

BusquedasRecientesFragment and FavoritosFragment have the same dead construction, so I'll clean them up too. The one risk is that MainActivity's constructor or initializers might have side effects these sites relied on. I should check that before removing them. It's unlikely, since the static fields are presumably set in the activity's own lifecycle. A test should confirm that the location label, the filtered loading and the overlay hiding still work.